SignalUpdateTask is tied to the whole NetworkComponent even though it only needs a network API holder and a signals provider. Because of that, it cannot be driven or tested without building the full component. It should depend only on what it uses, and it should use the signals provider's ranking-signals-for-query call.

At present SignalUpdateTask keeps a NetworkComponent as its owner. In run() it reads networkApiHolder and casts the value to NetworkApi. It then asks signalsProvider to compute RankingSignals for the RequestConfig4 request and sends them with networkApi.update(signalId, ...). Those two fields are all the task uses, yet it is tied to the concrete component. CancelRequestTask is being narrowed the same way, to NetworkApiProvider. So I type the owner as a narrow SignalUpdateOwner that exposes networkApiHolder and signalsProvider. The provider method it calls becomes rankingSignalsForQuery.

The cast on getValue() stays as it is. NetworkComponent, or whatever creates this task, probably has to implement or supply SignalUpdateOwner. Every caller of the constructor needs checking. Every implementation of the signals provider has to offer rankingSignalsForQuery in place of computeSignals. A test can give the task a stub owner. It should assert that update receives the same signalId, and the signals that rankingSignalsForQuery returned for that request.